The generated data-binding classes, SellerAdvertSummaryBindingImpl among them, override lifecycle methods with one-letter names such as E, C, V, J and p. This makes the binding code hard to read and to maintain. Every binding class should use the standard data-binding method names, so the lifecycle can be followed directly.

Today SellerAdvertSummaryBindingImpl clears the root's tag and then calls T(root) and E() in its constructor. E sets mDirtyFlags to 0x1 under the lock and calls N(). C reports whether any dirty flag is set. V accepts every variable id. J always returns false. p only resets the flags, because the layout has no expressions. These letters carry no meaning, and they map onto the usual binding lifecycle. T is setRootTag, E is invalidateAll, N is requestRebind, C is hasPendingBindings, V is setVariable, J is onFieldChange and p is executeBindings.

I rename in place and keep every body exactly as it is. Leaving the letters and only adding comments would not fix call sites or the overrides. The base class, LinearTextBinding, and its ancestors have to declare the same names, or the @Override annotations fail to compile. The sibling bindings also need the same renames, including H becoming mapBindings, along with any comments that mention the old letters. A test should check that a fresh binding has pending bindings, that executing them clears the flag, and that setVariable still returns true for any id.